AppInfoStore closes its shared database connection at the end of every write. The next call then has to reopen it under the lock. This causes needless open/close churn and can break other code still holding the same handle. The connection should stay open across writes.

Right now `insert` and a second write path both take the `dbHelper` lock. If `database` is not open, they reassign it from `dbHelper.getWritableDatabase()`, then run a transaction and call `database.close()` in the finally block after `endTransaction()`. Because of that close, every locked path has to reopen the connection, and the comments say this outright. Any other method using the `database` field outside these blocks could probably hit a closed handle. Each write also pays to reopen.

I'll drop both `close()` calls and leave the `isOpen()` guard in place. It still covers the first use, or a connection that something else closed. I'll also remove the comments explaining the close-then-reopen pattern, since they stop being true. I'm not switching to a fresh local handle per call, because the shared field plus the lock already serialize access. Who closes the connection at shutdown, if anyone, still needs a look. A test should run two writes back to back and check the handle is still open and both rows exist.